The profile tests mostly count adapter items, so they would pass even if rows were never bound or a flow stopped halfway. Two gaps matter. The likes list should prove that the second row is really bound before the first is unliked. The team flow should go end to end: pick two users, create the team, and see it appear on the profile's team screen.

In the likes test I currently assert that the like list holds 2 items, then click the trophy on row 0 to unlike it. A count says nothing about whether row 1 has been laid out and bound. The later steps depend on the remaining row keeping the click it was bound with. So I will check that row 1's txtPostDescription reads "Old" before the unlike. Reading its text forces the row to be bound, and it also shows it is the expected kick. A comment will explain why this matters.

The team test stops at opening AddTeamActivit and counting two candidate users, so it never proves that a new team reaches the screen. I will first pin the starting state. The cover flow adapter holds 1 item, and the team view shows "up_team_ben" in team_user_name. Then I tap both user rows, press addTeamBtn, and expect the same flow adapter to hold 2 items, with no need to reopen anything. This probably relies on the team screen refreshing when it regains focus. AddTeamTest is being changed the same way, to read the flow from the screen that opened the activity. I still need to check that the app code actually does this refresh. I also need to check that tapping a row selects the user rather than opening a profile.